The billing insert callable and its sibling DAO code use opaque single-letter types and methods (q1.b0_2, database.c()/n()/j(), ic.f_2.a). Readers can't tell which calls begin, commit or end a transaction. The code should express the same insert-in-transaction behaviour through readable Room and Kotlin types.

Right now BillingInsertCallable takes the owner's database as q1.b0_2 and calls c() before the insert. It calls insertAdapter.e(entity), then n(), and returns ic.f_2.a. It calls j() in finally. The comment explains the ordering, but only by those cryptic names. The shape matches Room's begin, insert, mark-successful, end-in-finally sequence, with Kotlin's Unit as the result. So I'm renaming rather than restructuring. The callable becomes Callable<Unit>, uses RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, calls insertAdapter.insert, and returns Unit.INSTANCE. The comment gets rewritten to match.

The control flow must stay identical. endTransaction stays in finally so it runs when insert throws. setTransactionSuccessful is reached only after a successful insert.

This only compiles if BillingDaoImpl's database field becomes RoomDatabase and BillingInsertAdapter exposes insert. The other DAOs and callables need the same migration, and the execute call site's arguments still need a look. A test should check that a thrown insert still ends the transaction without committing.